In AuthenticationFrame, the two inner thread classes behind the login button are called Load and Load2. The names don't say that one shows the loading image and the other performs the IMAP login, so the code is hard to read. Rename them to say what each does, without changing behaviour.

AuthenticationFrame has two inner Thread subclasses. Load only calls load.setVisible(true) to show the loading animation. Load2 builds an ImapClient and performs the authentication. The fields loadIndicator and loginTask already have clear names, but their types don't match them, and "Load2" says nothing about logging in. I'll rename the classes to LoadIndicatorThread and LoginThread so each type reads like its field. I'm keeping them as Thread subclasses for now; moving to SwingWorker or an executor would change threading behaviour, and this is meant to be a naming cleanup only.

The places to update are the class declarations, the two field types, and the two constructor calls in the button handler. The handler still disables btnLogIn and starts both threads in the same order, so behaviour is unchanged. The classes are package-private inner classes, so references from other files are unlikely, but I'll search the project for Load and Load2 to confirm. No new test is needed; the existing build and the login flow should behave exactly as before.